The hand-written config mapping implementation for WebsocketServerConfig uses a raw Function for the property-name function. It then casts each name to String and each optional value to Optional<Integer>. The redundant casts and raw type clutter the code, produce unchecked warnings, and make it harder to read and maintain. It should compile cleanly with proper generics while behaving exactly the same.

In the constructor, the context's propertyName() result is stored in a raw Function. For maxMessageSize and maxFrameSize, each name it returns is cast to String before being appended to nameBuilder. The result of ConfigMappingContext.ObjectCreator.optionalValue is then cast to Optional<Integer>. If propertyName() returns a Function<String, String>, which is probably its declared type, then the String casts exist only because of the raw local. If optionalValue is generic in the class argument it receives, which I expect, then passing Integer.class already yields the right Optional type and that cast is dead weight too. I'll confirm both signatures before relying on them.

I'm typing the local as Function<String, String> and dropping both kinds of cast. That is better than adding @SuppressWarnings, which would only hide the noise. Runtime behaviour stays the same: the names, the separator logic, and the reportProblem error handling are untouched. The same cleanup applies to the sibling mapping classes ManagementAuthConfig, CORSConfig and ServerSslConfig, while ManagementConfig drops only its value casts and keeps the String casts on its names. A cast stays where optionalValues returns a collection-typed result, or where value is unboxed to a primitive. No new test is needed. The existing config-mapping tests for the websocket limits, present and absent, should keep passing.